The authorization entry in HXAuthorManager decides whether the user is still unlogged through a UserInfoManager check that probably no longer matches how that manager exposes this state. Unlogged users should still be sent to login first, and authorization should run only after login succeeds.

In the Map-returning auth method, the code first handles the PatchProxy short-circuit. It then asks UserInfoManager.Companion.getInstance().isGuest(). When that is true, it registers an OnLoginResultListener on LoginDirectPageHelper, following the "log in first, authorize after" comment. The same pass aligns other call sites with the current APIs: getUserInfo instead of getCurrentUserInfo, HxModuleManager.getResult instead of dispatch, and a Map<String, Object> result from getAuth. So this predicate is most likely the same kind of naming mismatch.

I plan to switch the check to isMtUser(). That keeps the decision inside UserInfoManager. I am not routing it through ModuleProxy.isGuestUser(), the check MarketUtil uses, because that goes through a different module and could drift from what the auth code expects. I still need to confirm that isMtUser really means "not properly logged in". If it meant the opposite, logged-in users would be pushed to login. The patch-proxy branch stays first. A test should cover two cases. For an unlogged account, the login listener is set and authorization is deferred. For a logged-in account, authorization proceeds directly.